In the spec adapter's loop over each spec's values, the local variable holding the current value is named `ldVlaue`. The name is misspelled and tells the reader nothing. It should get a clear, correctly spelled name so the loop is easier to read and maintain. Behavior stays the same.

Inside the loop over `lsSpeValue`, each element is read into a local called `ldVlaue`. It is null-checked, and then `getSpecificationValueName()` and `isSelect()` are read from it. The name looks like a typo of something like "ldValue", and the "ld" prefix has no clear meaning. It sits next to the comment about null values being skipped while `i` keeps counting, and that part already needs care to read. I want to rename it to `speValue`, which matches the `LsSpeValueDTO` type and the `lsSpeValue` list it comes from.

This is a pure local rename inside the loop body. Nothing outside the loop can refer to it, so no other file needs to change. I have to catch every use within the loop, though. The uses I know of are the null check and the two getter calls. Anything further down the body that still says `ldVlaue`, such as the listener setup, needs a look too, or it won't compile. No new test is needed, because behavior does not change. Existing behavior, including the index passed to the listener, should stay as it is.